The pre-payment funding source deserializer no longer compiles. The funding source option model now names its boolean fields `enabled`, `needsAction` and `default`, but the deserializer still assigns the old `is`-prefixed names. The JSON keys "enabled", "needs_action" and "default" need to parse into the renamed fields again.

In `PrePaymentFundingSourceDeserializer`, each of the three JSON keys is matched by name and the value goes through `_parseBoolean(jp, ctx, ...)`. The result is then assigned to `fundingSourceOption.isEnabled`, `isNeedsAction` or `isDefault`. Those names no longer match the option type. That type has probably moved to Kotlin-style properties, in the same way that other call sites in the project now pass `enabled =` and `position =` where they used to pass `isEnabled =` and `iconPosition =`.

The smallest fix is to point the three assignments at `enabled`, `needsAction` and `default` and leave the key matching and the `_parseBoolean` calls as they are. Adding back-compat aliases on the model would keep two names for one field, so I'm not doing that. Other users of the option class still need a look for the same rename.

A test should deserialize JSON that sets all three flags, including false values. It should check that each flag lands on its own field and that "funding_source" still parses.